The audit question list's view holder is named `QuestionViewHolder2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name that says it holds one audit question's input row. Every user should refer to it by that name, so the audit code is easier to read and maintain.

Right now `AuditQuestionAdapter.onCreateViewHolder` inflates `teach_tool_nested_list` and wraps it in a `QuestionViewHolder2`. `onBindViewHolder` then casts the generic holder back to that type before binding each `AuditSubQuestionsList` entry. The "2" suffix is unclear and hides the class's role. Several collaborators also store or cast to this type: `AuditTextWatcher`, `AuditTimeSetListener`, `AuditFilterPredicate`, and the time-picker path in `ClickActionListener`. I want one clear name, `AuditQuestionInputViewHolder`, used everywhere. I'm renaming rather than adding a subclass or alias, because keeping the old name around would preserve the confusion.

This is a pure rename. The cast in `onBindViewHolder` and the construction in `onCreateViewHolder` must both switch to the new type together, or the code no longer compiles. Every other field, constructor parameter and cast site must switch in the same step so the build stays consistent. I still need to search for any remaining references, such as other adapters or reflection. No behaviour changes, so the existing tests only need to compile. Rebinding a row and running the text and time listeners should behave exactly as before.